Each time the message list is refreshed, the dividers between messages get thicker or drawn several times over, because another divider decoration is added on every refresh. Each message should have exactly one divider, however often the list data is reloaded.

Right now the method that sets the empty view and pushes messageLists into messageAdapter through updateData also calls rcv_message.addItemDecoration with a new DividerItemDecoration. That method probably runs on every data load or refresh, and RecyclerView keeps each decoration it is given. So every call adds one more divider, and the lines stack up. Configuration that should happen once is sitting in a path that repeats.

I'll move the addItemDecoration call into the view-binding code, right after mEmptyView is found with findViewById, so it runs once per view creation. I could instead keep it where it is and guard it by checking getItemDecorationCount, or remove the old decoration before adding a new one, but that hides the real mistake. If the fragment's view is recreated, a new RecyclerView starts with no decorations, so that case still gives a single divider. A test should refresh the data several times and check that rcv_message reports exactly one item decoration.